The menu test walks the menu page's list in two places: once to collect every row title and once to find the cell of one row. Both copies repeat the same steps: reset the list to its top, let it settle, read the visible cells, then scroll on by half a screen until the list ends. Keeping two copies of this walk in step is error-prone. The behaviour should stay exactly the same, but the walk should be written once so that both uses share it.

Today `rows()` and `row(String)` each fetch the `ListView` with `view(ListView.class)`, call `setSelection(0)` and `idle(100)`, and then loop forever. Each pass reads the `TextView`s with id 1020 and then checks `canScrollList(1)`. If the list can still scroll, the loop calls `scrollListBy(list.getHeight() / 2)` and idles again. At the end of the list `rows()` breaks out and resets to the top, while `row` throws an `AssertionError` that lists `rows()`. The scrolling is the same in both; only what happens to each visible page, and what happens at the end, differs.

I'll pull the reset into one helper that returns the list scrolled to its top. I'll pull the step into another helper that returns false when the list cannot scroll further, and otherwise scrolls by half the height, idles, and returns true. With those, both walks become a do-while loop. The body runs on the first screen before any scroll, as it does now, and the loop ends exactly where the old `canScrollList(1)` check ended it. In `row`, the throw moves after the loop, and the early return from inside the body is untouched. `rows()` still scrolls back to the top before returning, now by calling the reset helper and ignoring its result. The step helper can be static because it only touches the list passed to it and the inherited `idle`.

The error message still calls `rows()`, which scrolls the list again. That is harmless, because the test fails anyway. No new test is needed: the existing menu tests should pass unchanged, which shows that the row order, the duplicate filtering and the not-found failure all behave as before.